InstantArticleFragment overrides its lifecycle hooks under opaque names such as A1J, A0q, A16, A1B and A1D, and reads state through bare fields like A0Q and A0H. Nobody can tell at a glance which override is creation, view setup, teardown, activity results or attach, or what those fields hold. Reviewing the back-stack and audio handling depends on knowing exactly when each block runs. The fragment should read as a standard Android fragment, with its hooks and accessors under their usual names, and behave exactly as it does today. Other fragments in the codebase are getting the same cleanup.

Right now the fragment overrides five methods whose names say nothing: A1J takes a saved-state Bundle and registers with the BackStackTracker, A0q builds the view and registers lifecycleListener with FragmentListenerRegistry, A16 pops the tracker and unregisters that listener, A1B receives request and result codes plus an Intent, and A1D takes a Context, builds the ScopedProvider injector and reads the host activity's orientation. From their signatures and bodies these are clearly onCreate, onCreateView, onDestroyView, onActivityResult and onAttach. Two field reads are just as opaque. A0Q is used to begin a fragment transaction in onFragmentCreated, and A0H is handed to PaywallUnitHost.getArticleId in getAnalyticsParams, so they are the child fragment manager and the arguments bundle.

The underlying problem is readability, not behavior. Each override already calls super with the same opaque name, so the only thing needed is to speak the conventional vocabulary everywhere. I rename each override and its super call together, because mismatching them would either break compilation or silently skip the parent's work. For the fields I use getChildFragmentManager() and getArguments() rather than inventing new local names. That matches how sibling fragments such as ShareToFeedFragment and PaymentPinSettingsV2Fragment are being converted, so the codebase ends up consistent. The renamed overrides only compile if the parent class, RichDocumentFragmentWithIncomingAndO…, exposes these same standard names. That base class and its other subclasses still need a look, since every override of an old name has to move at the same time.

Ordering inside the bodies must not change. onAttach builds the injector from ServiceLocator.get(getContext()) before calling super.onAttach, and the comment there relies on the injector existing before any getService call. onDestroyView still unregisters the listener before calling super. onCreate still calls super first and then touches the tracker. I leave the logic itself alone: the unconditional pop in onDestroyView, the `this != null` check, and the PaywallUnitHost cast in onActivityResult all keep their current behavior. This is a naming change, not a place to alter semantics.

One subtle point is that getter calls may not be perfectly equivalent to raw field reads. getChildFragmentManager() probably throws when the fragment is not attached, where the field would just have been read, and getArguments() may return null exactly as the field could. In onFragmentCreated the fragment is attached by then, and getAnalyticsParams passes the bundle straight through as before. Still, I want to confirm neither path can run detached.

A test should pin the lifecycle mapping. Driving the fragment through attach, create, createView and destroyView should show the injector created before super.onAttach, the lifecycleListener registered on view creation and unregistered on view destruction, and the back-stack tracker updated. onActivityResult with a null documentHolder should do nothing beyond super. getAnalyticsParams should return a map holding only instant_article_id, taken from the arguments bundle.